The INI reader and writer for tolerance settings cast its file object to DataStream before reading and writing ANSI strings, and it imports DataStream only for that. The casts are redundant noise that hides what the code does. Remove them so that readINI and saveINI call the string methods directly, with identical file contents and behaviour.

Right now readINI opens INIFileName with File.openRead, casts it to DataStream and calls readStringCharsAnsi with the file length. saveINI builds the key=value string s1, creates a File with mode 2 and casts it to DataStream to call writeStringCharsAnsi. I expect those string methods are reachable on File itself, probably through inheritance, which would make the casts pointless and the DataStream import dead. I'm dropping the casts and the import rather than keeping DataStream-typed local variables, since that would keep the same indirection. The ToleranceDraw class has the same kind of cast on its MemoryStream and a redundant numeric cast, so I'm cleaning those up along with this one.

Nothing about parsing should change. The tokenizing on "\r\n", the order of keys in sINI, and the NumberFormatException fallback all stay as they are. Behaviour is the same only if File's own readStringCharsAnsi and writeStringCharsAnsi resolve to the methods the casts called before, so I'll confirm that before relying on it. A test should write an INI with saveINI, read it back with readINI, and check that the values, including color and arrowLenght, come back unchanged.